Service URLs are built through two separate helpers, ValleTroUrls and UrlBuilder, and activities use one or the other inconsistently. Every activity, including the company news detail screen, should get its endpoints from one shared place, so URL changes are made once.

Right now the company news content activity imports ValleTroUrls and builds its detail request with newsDetailUrl, passing the app, AppConstants.sourceIds[0], the news id, the language and the news parameter. The request id "11" has to stay paired with the check in handleResult. NewsContentActivity reaches the same kind of endpoint through UrlBuilder instead. Having two builders for one backend means their URLs can drift apart without anyone noticing. I want everything going through ServiceUrls, so here I switch the import and call ServiceUrls.getNewsDetailUrl with the same arguments in the same order.

The other activities get the same move: about-us, login registration, commodities, branches, menu, vendor, portfolio, news lists and the jailbreak disclaimer table. Several method names differ in ServiceUrls, for example getCommoditiesUrl becomes metalUrlFor. I still need to confirm that each renamed method returns the same URL as the old one, and that no remaining callers still import the old classes. A test should pin getNewsDetailUrl's output for fixed inputs against the URL newsDetailUrl produces today.